The push handler for message 1902, which updates a task's mission list with the server's per-mission passes and then either enters a mission or shows a list, still uses the old task and mission data and the old mission list window. The neighbouring solo dungeon handlers (1901, 1903, 1906, 1914) already use the new lookups, mission identifiers and solo tower panel, so 1902 is out of step with them. It should look up, match and display missions the same way they do, so solo dungeon and tower flows behave consistently.

Right now the handler takes the current MissionTask and finds its TaskMessage through tasksByDescription using the task's description. It then gets the mission list through missionsByTask using taskMsg.taskId. Each SingleCustomsPass is matched against a mission's title, and on a match the pass's status is copied into rankType and its grade into repeatType. If enterMode is 0, it sends enterMission with the first mission's title. If enterMode is 1, it fills and shows missionListWindow. The other solo handlers have moved to dataLoader.itemMap, levelsByMap, MissionInfo.id, MissionInfo.category, TaskMessage.flag3 and scene.soloTowerPanel. 1914 marks the current tower floor with category == 2, and 1903 closes soloTowerPanel. So 1902 has to use the same names, or its pass status lands in a field nothing else reads and its list goes to a window nothing else closes.

I will map each old access onto its counterpart. The lookup goes through itemMap, the list is keyed by taskMsg.id through levelsByMap, matching uses info.id, status goes to category while grade still goes to repeatType, and the mode switch reads flag3. Entry goes through sendEnterStage with mission.id, and the list is handed to soloTowerPanel.setStages before show. I am keeping the existing behaviour on purpose. An empty pass list leaves the old values alone, the last matching pass wins, and a flag3 other than 0 or 1 does nothing. The random index that is drawn and then ignored also stays, because this change only aligns names. 1903 keys levelsByMap by task.description while 1914 keys it by the task's id, so which key levelsByMap really uses still needs a look. The comments that still talk about title, rankType and taskId should be updated too.

A test should set up a MissionTask with a TaskMessage in itemMap and a list in levelsByMap. With flag3 of 0 it should check that category and repeatType are updated and that sendEnterStage receives the first mission's id. With flag3 of 1 it should check that soloTowerPanel gets the same updated list and is shown.